Looking up a configuration block by its colon-separated unique name in McuTargetSettingsManager.getConfigBlock gives a wrong result when a segment matches no child. It returns an ancestor block instead of null. A path that does not resolve should return null, so callers do not act on the wrong block.

getConfigBlock splits uniqueName on ":" and starts with block set to config. For each segment it scans block.getConfigBlocks() and reassigns block when a child's name equals the segment. When nothing matches, block keeps its previous value. The next segment is then searched under that parent. The loop can end on an ancestor, or on a block with the same name found at a different depth. So a name that does not resolve fully gives a misleading non-null result.

The smallest fix is to clear block to null just before scanning each level's children. A miss then leaves null, and the existing block != null guard skips the remaining segments, so null is returned. This keeps the existing loop structure; no extra found-flag or early return is needed. The empty-string check still returns null as before. The stale comment describing the old behaviour also needs updating. Tests should cover a fully matching path, which must still return the leaf. They should also cover a miss at the first, middle and last segment, each returning null.